When the KMS2 binder service dies or a call to it fails, the system-level calls (library version, init, check and delete of all keys, single-key check, delete and swap) only log the failure and then carry on as if the call worked. Callers are told nothing and may act on a key store that was never touched. Each of these calls should report a system error instead. The JSON file reader should also not leave its input stream open.

Each wrapper in CtKMS2System calls into mService inside a try. The catch for RemoteException only writes the exception to the log. After that comes the shared check, if(rtn != 0), which throws a CtKMS2Exception. When the remote call throws, rtn is never set by it and probably keeps its starting value of 0, so the check passes and the method returns as a success. The simplest fix is to set rtn to CtKMS2Exception.SYSTEM_ERROR inside every catch. I prefer that to throwing from inside the catch, because the existing rtn check then builds and throws the exception the same way for every error code, logging included. The same silent-success pattern exists in CtKMS2Key, CtKMS2UserData, CtKMS2TR31 and CtKMS2CKBB, so they get the same one-line change. The TR31 and CKBB buffer sizing also has to cope with a null key block, so that a null block is sent as an empty one instead of failing first on the null.

Separately, the method that reads a file into a JSONObject opens fin and never closes it. That happens both on the early return for a zero-length file and after fin.read(buffer). I close it on both paths. For tests, I install a dead service and check that every CtKMS2System call fails with SYSTEM_ERROR: getKMS2LibVersion, init, checkAllKey, deleteAllKey, checkKey, deleteKey and swapKey. I add matching tests for user-data read and write, selectKey, and writeKey on TR31 and CKBB.